The network callback adapter in vpn.support is meant to serve the VPN's own network-change watcher. It also carries branches for a connectivity plugin's network listener, which is any `kind` other than 0. Those branches tie the class to the plugin's target type, the capability reader and the app bridge runnables. That makes the adapter hard to read and hard to build on its own. I want the adapter to handle only the VPN watcher path, with its current behaviour for that path left exactly as it is.

Today the adapter switches on `kind` in `onAvailable`, `onLost` and `onCapabilitiesChanged`. For the VPN watcher path:
- `onAvailable` only logs.
- `onLost` clears `currentNetwork` on the `NetworkChangeWatcher` when it equals the lost network.
- `onCapabilitiesChanged` removes the watcher's `checkRunnable` and reposts it 750 ms later.

Every `default` branch casts `target` to `NetWatcherTarget`. From there, `onAvailable` and `onCapabilitiesChanged` build capability hints with `NetworkCapabilityReader` and post a `PostRunnable`. `onLost` posts a `DispatchRunnable` after 500 ms. These branches are the only reason the file imports `app.bridge`, `common` and `connectivity`.

One option is to keep the branches behind an `instanceof` check, but that still keeps the plugin types as dependencies. I would rather take the three `default` branches out whole, with their comments, and keep them unchanged in a separate file that is not part of the build. That way they can still be looked up later. The four plugin-side imports go with them. `ArrayList` is used by the moved code, so I need to check whether anything left in the adapter still needs it before I touch its import.

Edge case: after this, any `kind` other than 0 falls through each switch and does nothing. It no longer posts work to a plugin handler. I still need to check whether anything constructs the adapter with another kind and expects that plugin handling.

A test should pin down the kind-0 behaviour:
- `onLost` clears `currentNetwork` only when it matches the lost network.
- `onCapabilitiesChanged` still cancels and reschedules `checkRunnable` at 750 ms.
- A non-zero kind no longer posts work to a plugin handler.